The data-binding base classes for the card layouts and several food-module layouts get their layout IDs by importing R$layout directly. That is not how a hand-written Java source is meant to reference generated resources. Resolve layout IDs the ordinary way, through the module's R class, so these bindings compile reliably.

Right now CardBinding imports com.belvarex.cards.R$layout and passes R$layout.card to ViewDataBinding.inflateInternal, together with the inflater, root, attachToRoot and the binding component. The sibling bindings do the same with R$layout.card_carousel, item_filter_chip and activity_weekly_allowance_reset_day. The dollar form names the nested class by its binary name, which is unclear in source. Normal source code gets at that nested class as R.layout, and that form survives regeneration of R and its non-final IDs in library modules.

I'll import com.belvarex.cards.R and use R.layout.card. The inflate signature and the attachToRoot behaviour stay untouched. Converting only one file would leave the build inconsistent, so every binding that imports R$layout changes in the same pass. That includes comments that mention R$layout.card_carousel. I should still search the project for any leftover R$ reference. No new behaviour needs testing. A compile, plus an inflate smoke test confirming each binding resolves its layout, is enough.